The binding classes in this package get their default binding component from an opaque field, f_2.b, in a package named e.m. Nobody can tell what it is or where it comes from, and a reader can't easily confirm that the non-deprecated inflate and bind overloads behave like standard data binding. I want these overloads to use the standard data-binding default component so they are readable and predictable.

FragmentStatusDiarySingleBinding has non-deprecated convenience overloads: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each one forwards to the matching overload that takes a component, and each passes f_2.b from e.m. The comment above the first inflate even describes the behaviour in terms of f_2.b. What that field holds is unclear. The same pattern repeats across the sibling binding classes, such as GuideAvatar2dBinding, HashTagBannerBinding and BreathPortraitBinding.

androidx.databinding.DataBindingUtil.getDefaultComponent() is the documented source of the default component, so I'll call it at each forwarding site. I'll import DataBindingUtil, drop the e.m.f_2 import, and update the comment to match. The deprecated component-taking overloads keep their behaviour. I'm not adding a new constant, because the library accessor already does this job. The same edit has to go into every binding class in the package that still references f_2.b. After that I'll search the project for any remaining uses before deciding whether f_2 itself can go. If f_2.b and the default component were ever set to different values, behaviour would change, so that needs a look. A test should inflate and bind each class through the convenience overloads and check that the calls succeed, return a binding, and use the default component.